The touch handling in TouchListener switches on raw numbers (0, 1, 2, 3) for the masked action. Readers have to remember which number means down, up, move or cancel, and the cancel check compares against a bare 3 as well. The action handling should read in terms of the platform's named motion event actions, with the down/up/cancel/move behaviour kept exactly as it is today.

In onTouch, the switch on event.getActionMasked() uses literal case labels. A 0 starts tracking and posts the delayed long-press runnable after 320ms. A 1 and a 3 share a branch that cancels the pending long press and, when tracking, finishes the gesture. A 2 updates currentX and currentY. Inside the up/cancel branch, the cancelled flag comes from comparing the action to 3. The only clues to what these numbers mean are comments like "ACTION_CANCEL (3)". I want the MotionEvent constants (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL) in their place, so the intent is visible in the code and no longer depends on the comments.

These constants are compile-time ints with the same values, so the switch stays legal and behaviour is unchanged. The return values, the 320L delay, the fall-through of up into cancel, and the finishGesture arguments all stay as they are. The cancelled comparison has to change at the same time, or a literal 3 is left behind. MotionEvent is probably already imported because the method takes the event, but that needs a check. A test only needs to confirm that each action still takes the same branch: down returns false and posts the long press, cancel marks the gesture cancelled, and up does not.